The date/time selection dialog does not build. The Kotlin compiler rejects it because several string templates run straight into Chinese text, some model flags are referenced under names that do not resolve, and the lunar wheel's current item is read in a form the compiler does not accept. The dialog must compile again and behave as its comments describe. The lunar default values should read like "6点" and "5分". The solar description should read like "1999年01月09日 06:00". Picking a heavenly stem or earthly branch should still mark that pillar as selected.

The dialog builds its display strings with Kotlin templates such as "$hour点", "$minute分" and "$selectYear年$month月$day日". Kotlin identifiers may contain Unicode letters, and Chinese characters count as letters. So the compiler reads these as references to names like "hour点" or "day日", which do not exist. The comments beside them say the intent is the plain number followed by the unit character. Braces around each variable fix this and keep the output exactly as documented.

The separators in the same templates need no braces, because they are not identifier characters. That covers the colon in "$hour:$minute", the hyphens in "$selectYear-$month-$day" and the space before the time. I will brace only the variables that sit right before a Chinese character and leave the rest as they are. The default-value calls appear in two places and both need the same fix, or they would drift apart.

In the pillar selection branch the code sets model.tianGanSelect and model.diZhiSelect. These do not resolve. The model's boolean flags are probably exposed as isTianGanSelect and isDiZhiSelect, following the Kotlin convention for "is"-prefixed boolean properties or Java getters. I still need to check the model class to confirm the exact names. I will use those names rather than rename the model, because other code probably already reads the flags through them. The logic around them stays the same. Only the assignment target changes: after a stem is chosen, the stem flag is set, the stem-selected mode is cleared and the branch list is rebuilt.

setLunarCalenderSelectData reads firstWheelView.currentItem through fifthWheelView.currentItem. The wheel's getter is probably a generic method. Kotlin does not expose a generic getter as a synthetic property, so the property form fails. I will call getCurrentItem<Any>() explicitly. The code already casts each result to LunarCalendarModel right away, so asking for Any is enough and matches what the next lines expect. Asking for LunarCalendarModel directly would work too, but that would change how the existing casts read.

The lunar wheel sites go through findViewById on the dialog. The base bottom-sheet dialog is to override findViewById to return a non-null T, so chained calls such as .firstWheelView and .setDefaultValue will type-check without null handling. I will leave the existing findViewById calls as they are instead of caching the views. Restructuring the dialog is beyond what is needed to get it compiling.

For verification, a test or manual check should pin down the strings. With hour 6 and minute 5, the lunar wheel default should get "6点" and "5分" with no padding. A solar selection of January 9, 1999 at 06:00 should produce "1999-01-09 06:00" and "1999年01月09日 06:00". It should also confirm that choosing a stem sets the stem flag and switches to branch selection. Choosing a branch should set the branch flag. Reading the lunar wheels should still yield LunarCalendarModel values without a cast failure.